Several parts of the app need file helpers that the shared FileUtils class lacks. Callers hold File objects or input streams rather than path strings, and they also need to delete a file, write text to a file (either replacing it or appending to it), and get a fresh file to receive a camera picture. Without these, each caller converts paths or writes its own file handling. FileUtils should cover these cases, report failure as false or null instead of throwing, and keep working when external storage is unavailable.

Today FileUtils offers copying by path string: copyFile takes two paths and returns an isOk flag. It has nothing for File arguments, streams, deletion, text writing or picture files. Callers elsewhere are probably written against the missing forms, so I am adding thin overloads rather than changing them. The File-based copyFile only checks both files for null and passes their paths to the existing string version. That keeps a single copy routine. For stream copying and deletion, the util package's FileUtils2 appears to already have copy and delete, so I delegate to it instead of writing the loop again here. I still need to check that those methods exist with these signatures and return a boolean.

write opens a FileOutputStream with the append flag and wraps it in a UTF-8 writer, so the encoding does not depend on the platform default. It uses try-with-resources so the stream always closes, and on IOException it logs through L and returns false. getCameraOutputFile asks for the app's external pictures directory. That can be null when storage is missing, so in that case it falls back to a Pictures folder under getFilesDir. It returns null if the directory cannot be created, and createTempFile keeps names unique even within the same millisecond. Tests should check that null File arguments give false, that append adds to existing text while overwrite replaces it and both write UTF-8, and that a camera file lands in the fallback folder when the external directory is null.